Across the data-binding classes, method parameters are named in upper camel case, for example setViewModel(FlagViewModel ViewModel) in LocationSwitchBinding. That reads like a type name and breaks the Java convention for parameters. Parameters should use lower camel case, with no change to what the bindings do.

In LocationSwitchBinding, setViewModel stores its argument in this.viewModel, sets the 0x4 dirty flag and requests a rebind. onChangeAppViewModel and onChangeViewModelFlag check only fieldId and never read the object they receive. The only problem is naming: ViewModel, AppViewModel and ViewModelFlag look like types. I am renaming them to viewModel, appViewModel and viewModelFlag. In setViewModel the new name matches the field, so the existing this. qualifier is what keeps the assignment pointing at the field and not back at the parameter. The bodies and flag bits stay exactly as they are.

The same pattern shows up in the other bindings: RubnetBinding, HomeBinding, CleanFragmentBinding, ResultBinding, AboutBindingImpl, ActivityNetDetectionDetailBindingImpl and the SafeWifiStatus implementations. The abstract setViewModel declarations in RubnetBaseBinding, SettingBaseBinding and HomeBaseBinding get the same rename so they stay in step with their overrides. Parameter names do not affect Java signatures or overriding, so callers need no changes. No new test is needed; I only need the project to compile and the existing rebind behaviour to stay unchanged.